The parking-prices click in the car park details screen is reported through the analytics event type enum, while the other feature-click reports are keyed by feature type. This event should be reported the same way, as a feature type, with its own feature code. Then the backend can count parking-price views alongside the other features and not treat them as a separate kind of event.

Today CarParkDetailsActivity builds a ReportEventRequestMessage once per creation, not on each resume. It attaches a FeatureClickEvent constructed from AnalyticsEventType.PARKING_PRICES_CLICK plus the formatted prices string, then sends it through NetworkSender. The other feature clicks, such as OBD, BENEFIA and GEOCODE_SELECTION, live in FeatureType with explicit numeric codes. So this one event is keyed by a different enum from its siblings. That probably makes FeatureClickEvent, or what it serialises, inconsistent.

I will add PARKING_PRICES_CLICK to FeatureType with code 11, the next value after BENEFIA's 10 and below UNKNOWN's 69. I will switch the import and the constructor argument in this activity. I won't keep both enums in play, because that leaves two sources for the same code. I still need to check that FeatureClickEvent has a constructor taking FeatureType and a String, and that nothing else still references AnalyticsEventType.PARKING_PRICES_CLICK. The prices payload and the once-per-creation timing stay the same. A test should pin that the sent event carries FeatureType.PARKING_PRICES_CLICK with code 11 and the prices text.